Volumes chosen on the settings screen do not reliably stick. If the home screen was open underneath, goes to the background, and then comes back and connects or saves its state again, it can write its older copy of the settings back over the new music and sound-effect levels. Reopening settings then shows the old values. Settings changes should survive a trip back through home. Separately, the level-report check only covers a fresh start. It should also prove that the report reflects real saved progress, such as the moves recorded for a played level.

Activity_Home keeps its own `settings` object. In onConnected it clears the failed-login flag and calls SaveStorage.saveConfig(this, settings). It probably saves the config on other lifecycle steps too, since the scenario I care about ends with pause and saveInstanceState. Activity_Config also saves the config when the seek bars are released. So home, stopped underneath, holds a stale copy: music and effects as they were when it loaded. Its next save restores the old volumes.

The fix is in home. onStart reloads the stored config into `settings` before anything else can save it. Reloading in onStart covers every return to the screen, including a plain stop and start without a reconnect. A narrower alternative is to reload only right before each save. That would spread the same concern across several call sites and miss any I overlook. The same home change clears `signInRequired` in onConnected, so a button sign-in is not undone by the reload. The home tests cover that. Home's onStart also branches on `started` for automatic sign-in, and reloading first means that branch sees the stored values.

In this test file I add a test that builds a real Activity_Home through an ActivityController, sets it up, and pauses and stops it as if settings had opened over it. Then I open settings, move music to 25 and effects to 80, fire onStopTrackingTouch on each so the values are saved, and tap back. Then I run home through start, resume, pause and saveInstanceState, so any stale save would happen. Reopening settings must show 25 and 80. That pins the order: reload on start, save afterwards.

For the level report, the current test only checks the collector rows of a fresh chain, so a report that ignored saves would still pass. I save a LevelState at location 0, level 1 with 17 moves, calling SaveStorage.setContext first, which the storage probably needs here. I then collect the "lvlActualMoves" log lines next to the existing collector rows. The report should show 17 for lvl002 and 0 for the unplayed lvl001. The existing expectations for the nine collector rows and the back button stay as they are.